The incoming-SMS receiver, like the MMS receiver, the notification helper and the message/info fragments, reads message and thread values through oddly named `realmGet$…` accessor methods. These are hard to read and inconsistent with ordinary Java. Every call site should read those values directly from the model's fields, with no change in behaviour.

Right now `SmsBroadcast` saves the message, updates the thread, and reloads it with `ThreadHelper.getThreadMessage`, keyed by `threadMessage.realmGet$threadId()`. It then checks `realmGet$hide()` so hidden threads get no screen wake, sound or notification. Finally it starts `MessageService` with `realmGet$id()` and `realmGet$threadId()` under "key_sms_id" and "thread_id". I'll replace each accessor with a read of the matching field (`threadId`, `hide`, `id`) and leave the logic, extra keys and hidden-thread check as they are. The `realmGet$` naming is unclear and clutters every caller. Plain fields are what the model classes probably expose as their intended surface.

The same swap has to happen in `MmsBroadcast`, `OtherUntil`'s notification builder, `InfoFragment`, `MessageFragment` and other callers, so the code stays consistent. One thing still needs a look: a direct field read on a managed Realm object must return the stored value and not a default. If it returns a default, the hide flag and ids would silently break. A test should pin down that a hidden thread produces no notification and that the service intent carries the stored message id and thread id.